The background sync interval started by NetworkService keeps running after the service is destroyed. It keeps firing every minute, running its checks and possibly syncing, and it holds a reference to a dead service. When the service is destroyed, the periodic sync should stop with it, so work does not leak and ticks do not pile up if the service is restarted.

Right now the service builds an Observable.interval of one minute, filters it through isSyncTriggerIntervalEnabled, isInitialSyncNotNeeded and checkNetworkAvailable, and subscribes. Nothing keeps the subscription it returns. onDestroy only calls super.onDestroy(), so the interval outlives the service. The lambdas capture the service instance, which means the dead service stays reachable and keeps running checks. If the service is started again, a second interval is added on top of the old one.

The simplest fix is to store the returned Disposable in a field and dispose of it in onDestroy, before super.onDestroy(), then set the field to null. I check for null in case the interval was never started. A CompositeDisposable would also work, but there is only one subscription, so one field is enough. onDestroy is already synchronized, which helps with ordering. A test should destroy the service and then confirm that no further ticks trigger sync and that the disposable reports disposed.